The story adapter's Glide RequestListener no longer compiles against the updated Glide library: its onLoadFailed and onResourceReady overrides no longer match the interface. The project needs to build again, and avatars should still load, with the initial-letter fallback shown when a load fails.

ProfileDoctorStoryAdapter builds an anonymous RequestListener<Drawable?>. Its onLoadFailed takes target as a nullable Target<Drawable?>?, and its onResourceReady takes dataSource as a nullable DataSource?. The updated Glide interface marks those two parameters as non-null. Kotlin therefore treats these methods as overriding nothing and reports the listener as not implementing the interface, which breaks the build. The same mismatch appears in DoctorListCommentPagingEpoxyModel, and probably in other listeners that still need a look.

The fix is to match the interface as it is declared now. I make target in onLoadFailed and dataSource in onResourceReady non-null. I leave the other parameters alone: e and model in onLoadFailed, and target in onResourceReady, stay nullable. Wrapping the calls or suppressing the error would not remove the mismatch. I still need to check whether either body null-checks these parameters, because any such check becomes redundant. Behaviour should not change. A check should confirm that the module compiles, that a failed load still shows the initial-letter fallback, and that a successful load still sets the drawable.